Our Hilt fragment base classes decide `contextReady` by calling `y4_2.k(...)` from a Google Play services measurement internal package. That helper has an unclear name, belongs to an unrelated library, and may change without notice. The fragment-context check should come from Hilt's own API and say clearly what it is checking.

Right now `ensureComponentManager` in `BaseHiltFragment` creates a `FragmentContextWrapper` around `super.getContext()` the first time it runs. It then sets `contextReady` from `y4_2.k(super.getContext())`. That helper lives in `com.google.android.gms.internal.measurement`, an internal package of a different library. Its name says nothing about what it returns. Depending on it is fragile, and the next reader cannot tell that the value concerns the fragment getContext fix.

I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead and swap the import to match. The wrapper creation and the null guard stay exactly as they are. I'm not adding a local wrapper helper, because Hilt already exposes this check under a descriptive name. The same pattern repeats across the other Hilt fragment and dialog-fragment base classes, such as `HiltFragmentBase`, `BaseAccountFragment` and `HiltDialogFragmentBase`, so they all switch together. Leaving any of them on the old helper would keep the odd dependency alive.

I still need to confirm that the new call gives the same boolean as `y4_2.k` for the same context. If the two differ, `contextReady` flips and the behaviour of the getContext fix changes. A test should attach a fragment and check that `contextReady` equals what the Hilt flag reports for that context.